The photo gallery screen leaks resources and can leave junk behind. If copying a photo into the public Pictures folder fails partway, a truncated file stays on disk at the returned path. The media-store lookup cursor is never closed. Asset and output streams are not closed when a copy for sharing or a wallpaper set throws. On the wallpaper confirmation path, nothing is shown when the saved image can't be used, so the user gets no feedback. Clean up the files and handles on both success and failure, and show the existing "failed to set wallpaper" message in that case.

Right now `saveToGallery` copies the asset into a folder under public Pictures and broadcasts a media-scan intent. When the copy throws an IOException, it only prints the stack trace and still returns the target URI. So a partial file sits at that path and may later look like a real image. The fix is to delete `destination` in the catch block. The method still returns the URI, so callers see the same return value as before. I'll update the doc comment to say the partial file is removed, so no file stands at that path.

The media-store lookup that turns a file path into a content URI queries a cursor and never closes it. Both exits need a close. In the `moveToFirst` branch I read the `_ID` first, then close, then build the URI. In the else branch, the cursor may be null or may be empty, so I close it only when it is non-null, before checking `imageFile.exists()` and inserting. I'm not wrapping the whole thing in try/finally. Closing on each of the two exits keeps the existing branch structure and is enough, because neither branch can throw between the read and the close.

The share copy opens an asset InputStream and a FileOutputStream and closes them only on the happy path. I'll put the FileOutputStream inside a try, initialise it to null, and close it and `is` in a finally block. There is one edge case: if the `FileOutputStream` constructor itself throws, `fos` is still null, so the null check matters. The input stream still gets closed in that case.

Both wallpaper paths hand the asset stream to `WallpaperManager.setStream` and never close it. I'll wrap each call in try/finally that closes `instr`. The outer catch still resets `wallpaperPending`, and `getActivityTitleForAnalytics` still runs only after a successful set.

In the wallpaper flow, the outer condition has no else branch. When it fails, the user sees nothing. I'll add an else that shows the existing `R.string.failed_to_set_wallpaper` toast with `LENGTH_LONG`, matching the message already used for failures. I need to confirm that this string resource exists in the project, and that `Toast` is already imported where this class lives.

The sibling gallery activities have the same copy, cursor and stream patterns. They should get the same treatment so the screens behave alike. For tests, the most important thing to pin down is that a forced IOException during the gallery copy leaves no file at the returned path while the URI is still returned. I'd also check that the cursor is closed in both the found and not-found lookups, that streams are closed when `setStream` or the write throws, and that the toast appears when the wallpaper condition fails.